The video list adapter's download code refers to the download library through unclear single-letter types (the manager, retry policy and request classes) and assigns request fields with unclear names directly instead of going through the library's documented API. This is hard to read and fragile against the library as published. The download path should use the library's normal, readable API, while downloads keep the same destination, high priority, default retry and progress/complete/failure reporting.

Right now the adapter keeps a `downloadManager` field typed as `com.thin.downloadmanager.l` and creates it lazily on the first download. It builds a `com.thin.downloadmanager.a` retry policy and a `com.thin.downloadmanager.d` request. It then writes `mRetryPolicy`, `ddd`, `kY` and `gdd` on the request directly and hands it over with `b(...)`. What each name means is unclear from the code, so I have to infer the mapping from how it is used. `ddd` gets the destination URI, `kY` gets the HIGH priority, and `gdd` gets the `DownloadProgressListener`. I'll switch to `ThinDownloadManager`, `DefaultRetryPolicy` and `DownloadRequest`, set everything through their setters, and submit with `add`.

I'm keeping the lazy null check, so one manager is still reused across downloads. The retry policy stays the default one and the priority stays HIGH. The exception catch that logs under "downloadwalaeror" also stays as it is. I'm using setters rather than touching fields because the named fields may not be reachable or may not exist under those names.

The listener has to change with it, because it currently implements `com.thin.downloadmanager.j` through three overloads all named `a`. I'll tell them apart by signature. The one taking only the request becomes `onDownloadComplete`. The one taking the request plus an int code and a String message becomes `onDownloadFailed`. The one taking the request plus two longs and an int becomes `onProgress`. If I mixed these up, it would not compile, because each name has its own signature in the interface, so this mapping needs care. `VideoAdapter` and its `DownloadStatusListener` need the same treatment, and other users of these unclear types probably do too, which I still need to check. A test should start a download from each adapter and confirm the file lands at the destination URI, progress updates arrive, and the complete and failed callbacks reach the right notification or dialog handling.